When the byte-stream fallback copy in FileTool fails partway, for example because the destination cannot be opened or a write throws, the source file is still deleted. That loses data. The source should be removed only after the copy has fully succeeded.

In the fallback path of the file copy in FileTool, a FileInputStream is opened on oldFile and a FileOutputStream on newFile, and the buffer is copied. The finally block then deletes oldFile whenever it exists. Because finally also runs after a FileNotFoundException or any other caught exception, a failed copy still deletes the source. The caller is left with no data, or a truncated newFile.

I'll keep a local boolean that I set just before the successful return, and make the delete in finally depend on it. I could move the delete into the try after the loop, but keeping it in finally leaves the existing cleanup sequence alone. Stream closing stays as it is. A partially written newFile is probably still left behind on failure, so that path needs a look. A test should make the destination unwritable and check that oldFile survives, and should check that a normal copy still removes it.